FinishActivity, the screen shown after a bill is settled, cannot be opened through ARouter today because it has no route path. Other modules need to navigate to it by path. The multi-printer selection code should also compile against the printer-name type that PrintService now returns.

Right now FinishActivity carries no ARouter @Route annotation. Callers in other modules therefore cannot reach it by path, even though the class already imports ARouter's launcher. Other screens such as VoiceActivity and UselessTimeActivity are getting route paths so that navigation goes through ARouter. I'll add @Route with the path "/blancecentre/FinishActivity" and import the annotation. The spelling "blancecentre" has to match whatever callers use; I still need to check that against the call sites. The group segment also has to match this module's ARouter configuration.

The second part concerns the branch where list.size() > 1. There, PrintService.printDevicesName(list) feeds PrintService.selectPrintDevice. The local is currently declared as String[]. It should become CharSequence[], which is probably what printDevicesName now returns, so I should confirm that signature. The single-printer path through executeNewPrint stays the same. A test should build a route to this path and confirm it resolves to FinishActivity. It should also check that selecting among several printers still passes the chosen position through.